The pay tests and the patient-flow tests each carry their own helper for handing a finished screen's result back to the screen that started it, and the two behave differently. The pay version can run off the end of the caller's request queue and fail with an unhelpful null error. The patient-flow version just takes the next request, whichever screen it was for. I want one shared way to return a result that every test uses, picks the right request and fails clearly. The drug fixture should also carry a unit.

Right now `returnTo` in PayTestSupport pulls requests from the caller's `getNextStartedActivityForResult` until one matches the finished screen. It matches by component class name, or by intent action when the intent has no component. If nothing matches, the queue eventually returns null and the loop dereferences it, so a wrong flow shows up as a NullPointerException and not as a real explanation. PatientFlowTestCase has its own `returnResult`. It idles first and checks for null, but it takes whatever request comes next and delivers it through reflection on `onActivityResult`. Two helpers doing the same job in different ways invite drift, and each one is missing what the other gets right.

I will move a single `returnResult(caller, finished)` into AppTestCase, since both support classes extend it. It idles briefly so the finished screen's result is settled, then walks the request queue with the same matching rule. It throws an IllegalStateException naming both activities when the queue runs dry, delivers the result through `callOnActivityResult`, idles 300 ms and returns the caller. Using the shadow's own delivery instead of reflection is simpler. Keeping the matching matters because the queue holds requests for every screen the caller opened. In the patient flow, the entry screen has already opened the hospital picker before the patient picker. Then both local helpers go away. PayTestSupport's own chain, CouponPickTest, DrugOrderTest and RequestNoteTest switch to the shared name, and PatientFlowTestCase callers should pick it up unchanged.

The drug fixture gets a `units` value of "盒" next to `medCount`. The drug screens probably read that field, and without it they would likely render or compute from a missing value. The existing tests should pin this down: the entry screen must receive the hospital and patient results in order. The coupon and drug pickers must still update the totals they assert on. A flow that started nothing should fail with the clear message.